The order tests leave two user flows unchecked. Tapping "pay" on a pending order is never verified to open payment for that order. After a review is submitted, nothing checks that the order list refreshes and the order shows as already evaluated. Either could break without any test failing, so both need coverage.

The pending-payment test already confirms that the pay button on order SN7001's row is visible, then goes straight to cancelling. It never clicks pay. I will click `tv_pay` and check that the next activity started from `main` has an `order_sn` extra of "SN7001". That pins the exact order identifier passed on, which matters more than which activity class opens. I put this before the cancel step, because after cancelling the row is no longer in the list.

The comment test ends once the comment activity finishes with RESULT_OK and the server store shows status 105 and two comments. The screen that launched the review never gets that result, so the list refresh is untested. I will have `shadowOf(activity).receiveResult` deliver the original intent with RESULT_OK. Then I idle until the shown list matches `orders(104, 105)` and the row for "7004" in `done` has `tv_already_evaluation` visible. Waiting on the view avoids timing flakiness, because the reload is probably asynchronous.